The grenade code and other entity and renderer classes are full of redundant explicit casts, such as casting registry results to their own EntityType or casting null and numeric primitives. This clutters the code and causes compiler warnings. They should be removed, with behaviour unchanged.

In MadWitchGrenadeProj.explode, while explosions is under 12, the code builds a WitcheryGrenadeProj by passing GenericGrenadeProj.WITCHERYGRENADEPROJ.get() wrapped in a cast to EntityType<WitcheryGrenadeProj>. That cast is probably an unchecked or redundant one. If the registry object is already typed for WitcheryGrenadeProj, get() returns exactly that type and the cast does nothing but add noise and a warning. I'll drop it and pass the value straight in. I still need to check that the registry declaration has the matching generic type, because otherwise the constructor call will not compile.

The same cleanup applies elsewhere. IgnisGrenadeProj has the same cast on IGNISFLAREPROJ. Some entity constructors re-cast their own entityType parameter. There are also casts like (LivingEntity)null, (UUID)null and widening (double)/(float) casts in arithmetic where Java promotes the values anyway. Any unused import that results should be removed too. I'm not changing any logic, so the real test is that everything compiles cleanly and grenade bursts still spawn and behave as before.